The launcher activity still uses raw literals where the platform defines named constants. It checks permission results against the bare number 0 and the usage-stats app-op against a hard-coded op string. Both checks should use the framework's own definitions, so the intent is clear and typos cannot slip in.

In the permission result handler, each entry in grantResults is compared with 0, and a comment explains that 0 means granted. It works, but it leans on a magic number. A comment should not be needed to carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment so it no longer states the numeric value. In the case 100 branch, checkOpNoThrow is given the string "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS names that op, so using it removes a typo-prone literal. The file probably needs an import for PackageManager, which I should confirm.

Neither change alters behaviour. Granting still requires every result to equal PERMISSION_GRANTED. CleanService still starts only when the mode is MODE_ALLOWED. The constant's API level against the project's minSdk still needs a look. A test should confirm that a mixed grant array still fails the whole set and that an allowed op still starts the service.